Parceling and bundling code casts values to Serializable, such as the label in AuthOption and the dynamic UI json in several fragments. A wrong type then fails only at runtime with a ClassCastException. The compiler should enforce Serializable instead, with the casts and their leftover imports gone.

Today AuthOption.writeToParcel writes key as a string, then passes label to writeSerializable through an `as Serializable?` cast. A comment warns that this only works if Label implements Serializable. That rule lives in a comment rather than in the type system. If Label ever stops implementing Serializable, the code still compiles and fails when the parcel is written. The fragments that put json into a Bundle under DYNAMIC_VIEW_DATA have the same pattern.

I want the static type itself to be Serializable so the plain call compiles and the casts can go. In this file that depends on Label being Serializable at the type level, which I still need to confirm in its declaration. Dropping the cast and keeping a runtime check would only hide the problem. With the cast gone, java.io.Serializable is no longer used here, so its import goes too. The comment shrinks to a short note. A test should round-trip an AuthOption through a Parcel with both a non-null and a null label and check that the label survives.